The Instagram fake-chat setup screen no longer fits the rest of the app. The Telegram, Skype and Android message screens have moved to the shared binding, helper and ad-utility APIs, and to one Conversation model. That model has a single avatar field and an integer type for message direction. This screen still calls the old helpers and the old binding class, uses unclear ad-utility names, and writes imageUrl and selfSender. It should match its sibling screens, with the same behaviour: picking or assigning an avatar, validation, the native ad, and opening the conversation screen.

Right now this activity inflates ActivityFakeInstagramBinding and implements KeyboardStateListener. It loads bitmaps through helper.BitmapLoader and reads the native-ad switch from helper.RemoteConfig.is_load_native_send. The ads library calls are short, unclear ones: f_2.i().h and f_2.i().f around app-resume, t_2.m(this).j() as a connectivity check, c_2.b().d() to choose the full or compact native layout, and c_2.b().j to fill the ad view. On the model side it writes conversation.imageUrl for the avatar and conversation.selfSender as a boolean. It also uses AndroidUtils for the document-picker intent and the persistable URI permission, and AppUtils.hide and startActivityWithExtras.

The Telegram, Skype and Android screens now import AdManager, AdsManager and NetworkStatusHelper from the ads package. They take BitmapLoader and ToggleCallback from app.promo, AdConfig from app.interview, and ActivityUtils for the intent helpers. They write conversation.avatar, and an integer conversation.type where 0 means outgoing and 1 means incoming. The Conversation model is being unified, so this screen would stop compiling once imageUrl and selfSender are gone. It has to move with the others.

I'll rename in place instead of adding an adapter or keeping old aliases, because the sibling screens have already taken the new names directly. The binding becomes FakeInstagramBinding. The keyboard interface becomes ToggleCallback, in the class header and in the addKeyboardListener parameter. The ad calls change as follows:
- f_2.i().h becomes AdsManager.getInstance().enableAppResume.
- f_2.i().f becomes disableAppResume, both in onResume under the CALLING_CALLING pref and before launching the image picker.
- t_2.m(...).j() becomes NetworkStatusHelper.getInstance(...).isConnected.
- c_2.b().d() becomes AdManager.getInstance().isPremium.
- c_2.b().j becomes populateNativeAdView.

RemoteConfig.is_load_native_send becomes AdConfig.isLoadNativeSend. AndroidUtils becomes ActivityUtils, with takePersistableUriPermission2 becoming persistUriPermission. AppUtils.hide becomes hideView, and startActivityWithExtras becomes launchActivity. I'm assuming each new name does the same thing as the old one, which is how the other screens use them. I still want to confirm that persistUriPermission takes the same flags argument.

The direction field needs the most care. Today selfSender is set to !isSelfSender. Since isSelfSender starts true and is never reassigned, that always stores false. In the new model I write type = 1 when !isSelfSender and 0 otherwise, so a self sender maps to 0, outgoing. That agrees with the Skype convention and with Telegram, whose comment says outgoing is always stored as 0. The existing comment here still says "always stores false", which no longer matches an integer field. The comment in the picker callback also still mentions imageUrl. Both probably deserve a follow-up wording fix.

The avatar edge cases stay as they are. In famous mode the avatar comes from the bundle into conversation.avatar, so isInputValid passes without picking an image. In the picker callback, avatar is set to the URI string straight away, while decoding runs on a worker thread. Sending is still allowed even if the bitmap ends up null. Validation still compares avatar with the empty string, so the name-versus-avatar toast order doesn't change. In loadNative, both the config-off path and the offline path still hide the container and remove its views.

A test should check that submitting with the default isSelfSender stores type 0 in the conversation cached under FAKE_CONVERSATION. It should check that famous mode passes validation using only the bundled avatar, and that an empty avatar in normal mode blocks sending. It should also check that the NORMAL_OR_FAMOUS flag reaches the conversation activity. Beyond that, the main check is that the whole project compiles against the unified model, and that the conversation screens read avatar and type and nothing under the old field names.